The page views (single page, dual page, the PDF page view and the second page view) each name the same lifecycle and rendering hooks differently. The shared base class and the page listener interface can't describe one contract, and DualPageView no longer lines up with the base class, its action handler, its widgets or the page-stage enum. I want every page view to answer to the same hooks: render, redraw, PDF ready/cleared/state-changed, state changes and previous/next navigation. The host can then drive any page layout the same way, and adding a layout doesn't mean learning another vocabulary.

DualPageView drives two PDFs side by side, and almost every seam it has with the rest of the viewer uses names nobody else uses. Its navigation buttons call goPrevious and goNext on the action handler. PageView calls previousPage and nextPage on it. Leaving the Active state is handled in onStateChanged, which compares against PageView.PageStage and hops threads with runOnUiThread. Rendering goes through createRenderBitmap. Redraw is scheduleRedraw, which sends message 22. PDF layout is layoutPdf, and there are notifyPageScroll, onPdfLoaded and onPageChangedHook. Those @Override methods only mean anything if the base class declares the same names. The other views have each drifted their own way: renderPageBitmap, onPageSwitched, onPdfRecycled, computeFitSize, changeState with PageLifecycle.PageStage, and so on.

The cause is plain naming drift. Nothing is broken in the logic itself. The fix is to settle on one vocabulary and move every view onto it. AdjustPageListener becomes the real contract, with onPdfReady, fitPdfToView, requestRedraw, onPdfCleared and onPdfStateChanged. PageRenderView provides renderPage, setState, clampToBounds and prepareView. PageStage lives on PageViewProvider, and the action handler exposes onPreviousPage, onNextPage, onPagesFitted and runOnMainThread. For DualPageView that means renaming each override to its counterpart and updating the call sites. Those are the standby reset, the widget toggle (now setOpened), the clamp after a video starts, and the state checks in onPageChanged. An adapter layer that forwards old names to new ones is the alternative. I'm not taking it, because it would keep both vocabularies alive, and drift is exactly what I'm trying to end.

The mapping has to be by meaning, not by the old name. DualPageView's empty onPdfLoaded becomes onPdfCleared. Its real layout logic, formerly layoutPdf, becomes onPdfReady. In PageView the non-empty onPdfLoaded, which calls clampToBounds, is what becomes onPdfReady. So a similar old name can land on a different hook depending on the view, and I check each body before renaming. notifyPageScroll becomes onPdfStateChanged with its boolean and info unchanged. It still posts to renderHandler and still treats any info other than the left page as the right side. The standby call becomes reset2. I find that name unclear, but it's what the base class offers, so I use it and check that it does what onStandby did.

The constructor also changes. The super call currently passes StorageManager.DEFAULT_PAGE_WIDTH and DEFAULT_PAGE_HEIGHT. After the change it passes StorageManager.concurrency and StorageManager.priority. That probably matches what the base constructor's parameters actually are. I still need to look at the PageRenderView signature and at what the other views pass, to be sure this is a correction and not a behaviour change.

Behaviour should stay the same, and the new lines keep it so. setState still schedules the widget cleanup on the main thread when leaving Active. It still calls collectLand with both pages' info only when the new state is Active and a collector is set, and before viewState changes. requestRedraw still sends 22. renderPage keeps the same bitmap sizing. The comment above requestRedraw still mentions onStateChanged and will be stale after the rename, so I should refresh it. Other callers of these methods, such as the pager and whoever calls setCollector (now setPageCollector in PageView), also need updating. The compiler will point at most of them.

For tests, compilation with @Override everywhere is the first check that names match the contract. Beyond that, a test should assert that setState moving to Active calls collectLand once with both pages and skips it when no collector is set. It should assert that leaving Active posts the cleanup through runOnMainThread, and that requestRedraw enqueues message 22. It should also check that the prev/next buttons reach onPreviousPage and onNextPage. A dual view driven through the AdjustPageListener interface alone should handle ready, cleared and state-changed without errors.